When the user opens the shop page's file chooser and then cancels it, the page never receives an answer. Its upload control may stay stuck waiting. A cancelled pick should still reach the page, as "no file", so the page can move on and a later pick works.

In this fragment's onActivityResult, everything after the super call is nested under resultCode == Activity.RESULT_OK. The login case, request code 0x11, calls updateYZUser. mView.receiveFile also sits inside that block, so only OK results reach the browser. When a file pick is cancelled, receiveFile is never called, and the pending chooser callback is probably never answered. I'll move receiveFile out of the OK check so every result goes to it. updateYZUser stays gated on an OK login. Filtering by request code instead would mean knowing what code the chooser uses, and receiveFile probably already ignores codes it doesn't own. I'm relying on that, but I should check it. The comment needs rewording to match.

The same OK-only gating exists in the other web-view fragments: the other MarketFragment returns early on a non-OK result, and YouzanFragment and ActFragment nest it the same way. They need the same move so every shop page behaves alike. A test should open the market page and trigger onShowFileChooser. It should check that a GET_CONTENT pick is started, return RESULT_CANCELED with no data, and assert that the callback fired exactly once with null.